Calling recycleAll on ImageAssets does not free every bitmap the class holds. The alternate map background, the view images and the tip banners stay in memory after teardown. On memory-constrained Android devices this can lead to out-of-memory failures. recycleAll should release every loaded asset.

recycleAll is meant to be the single teardown point for the static bitmaps in ImageAssets. It currently recycles mapBackground, smallMapSelBox, the castle frame arrays, bullet, blood and missile images, bossTips and startTip. It never touches mapBackgroundAlt, viewImages or tipBanners, so those native bitmap buffers are only reclaimed whenever GC gets around to them. The fix is to call the existing recycleBitmap helper for the single alternate background and recycleBitmaps for the two arrays, in the order the other assets already follow. I'm not adding a reflection-based sweep, because the explicit list matches the class's style.

I still need to check that recycleBitmap and recycleBitmaps tolerate null fields and null elements. Some of these assets are probably loaded lazily, or only for certain maps. I also need to confirm that nothing still draws these bitmaps after recycleAll runs, and that reloading repopulates them. A test should load all assets, call recycleAll, and assert that these three bitmap groups report isRecycled.